In the weekly sub-menu list, every row shows the same thing: the first week entry's time, images, dates, invoice marks and total count. Tapping "details" on any row also opens the first entry's items. Each row should show its own week entry, and its details button should open that entry's items. A week entry with no items currently crashes or misbehaves when its row is drawn. Such a row should instead hide the extra image slots, show the placeholder picture with no invoice mark, and report a count of zero.

Right now getCount returns list.size(), so the ListView asks for one row per WeekAdapterBean. But getView never uses its position. Every read goes through list.get(0): the time text, the extra passed to WeekSubmenuDetailListActivity, the one/two/three image branches with their dates, image URLs and isSupportInvoice flags, and the loop that sums getNumber(). With several beans, every row is a copy of the first one. That is the whole bug. The data is there, but the index is hard-coded.

The fix is to replace each list.get(0) in getView with list.get(position). That includes the click listener, which builds the Intent inside an anonymous View.OnClickListener. For that, position has to be final or effectively final. I still need to check how the getView signature declares it. If it is not final, I either mark it final or copy it into a local. The inner .get(0), .get(1) and .get(2) calls on getList() stay as they are. Those index the up-to-three images within a bean, not the row. I am not adding an adapter-level cache or a selected-index field. Android already hands getView the position, so using it directly is the least invasive change.

The image branches also have a hole that per-row data makes more likely. The structure is "if size == 1, else if size == 2, else assume three". An empty inner list falls into the last branch and calls get(0), which throws. I am adding an explicit size-0 case before the others. It hides father2 and father3 and imageTimeFather1, and hides invoiceIv1. It also calls imageLoader.cancelDisplayTask on image1 and sets R.drawable.wu_tu.

Cancelling matters because of view recycling. A recycled convertView may have a pending ImageLoader task from a previous row. That task could overwrite the placeholder after I set it. With an empty inner list, the summing loop runs zero times, so the number shown is 0. That is what I want.

A few edge cases remain, and I am deliberately not changing them. The outer list == null || list.size() == 0 check still sits after the first list.get(position) call, so its toast is effectively unreachable. I am only updating its comment to match. getView is only called for positions below getCount, so the outer index is in range. Inner lists longer than three still only show the first three images, but the count loop covers all of them. Integer.parseInt on a non-numeric getNumber() still throws. The Serializable cast on getList() is unchanged, but it now depends on each bean's list object, not just the first one's. The two-image branch shows image1 and image2 but does not hide invoiceIv1 or invoiceIv2 unconditionally. It sets both from their flags, so recycled rows stay consistent there.

The comments in getCount and around the time text describe the old element-0 behaviour. I am rewriting them so they do not mislead. Nothing outside this adapter should need to change, since the public methods and the Intent key "list" stay the same.

A test should build an adapter with at least two WeekAdapterBeans whose times, image counts, dates and numbers differ, and call getView for each position. It should check that each row shows its own data and count. It should also check that clicking details on position 1 puts position 1's inner list in the Intent. A bean with an empty inner list should render without throwing, show the wu_tu placeholder with no invoice mark, and show "0". Feeding a recycled convertView from a three-image row into a one-image or empty row should confirm that the extra slots are hidden.